The onboarding overlay class in app.ui2, which masks the screen and cuts a hole around a target view, is named ActionCallback. That name suggests a callback interface rather than a view, which misleads anyone reading MainActivity's guide setup or the tests. It should be named for what it is, with no change in behaviour.

In MainActivity the recycle-bin guide is built through ActionCallback.Builder.newInstance(this). It sets a target view and a custom guide view, uses Direction.BOTTOM and Shape.CIRCULAR, and sets a background colour, exit-on-click off and a radius. The class itself extends RelativeLayout and draws the hole with a CLEAR xfermode, so it is plainly a view. The name is the whole problem. I'm renaming the class to GuideMaskView. That is a pure rename: the Builder, Shape and Direction keep the same members and the same ordinals.

Everything that references the type has to move with it. That means the class file and its constructor and Builder, the import and builder calls in MainActivity, EnumSwitchMaps, ConditionalClickListener, LottieClickListener, and GuidesJobTest. The switch maps index by ordinal, so their values stay the same as long as the enum order does. GuidesJobTest already finds the mask in the decor view by class and checks that it fills the decor and is removed afterward. Updating that lookup to the new type is enough to pin the behaviour down. I still need to check resources and any reflection-based references for the old name.